The cover-image loading in the shelf list adapter calls Glide through unreadable single-letter methods like b(), a() and DiskCacheStrategy.c. Nobody can tell what cropping, placeholder, error image or cache policy is meant. The call should use Glide's real, readable API with the same intended behavior, matching the other adapters.

Today the shelf adapter's bind code chains `Glide.with(context).load(cover)` and then `.b().b(R.drawable.img_none).a(R.drawable.img_none).diskCacheStrategy(DiskCacheStrategy.c)`. The comment above it says the same placeholder is used while loading and on error. Going by that comment and the parallel adapters, I take the chain to mean a center crop, `placeholder(img_none)`, `error(img_none)` and `DiskCacheStrategy.DATA`. The letter names say nothing, and they probably don't line up with the public Glide API at all, so I'm replacing them with `centerCrop()`, `placeholder`, `error` and `DiskCacheStrategy.DATA`.

I keep exactly the same chain order and behavior as the sibling adapters: ReadRecord, Category, RankList, BookRecycle, SearchList and RecommendObserver. Then every cover view in these adapters crops, falls back and caches the same way. I'm not pulling out a shared helper, because the other adapters inline the chain as well. The imports in this file still need a look to confirm that `Glide` and `DiskCacheStrategy` come from `com.bumptech.glide`. A check should pin down that an empty or failing cover URL shows img_none, both while loading and after the error.